The constructor of GlyfTableEntry has redundant casts where it reads the glyph header flags, the component flags and the component glyph indices from the table. I want them cleaned up so the code is easier to read, with parsing behaviour left exactly as it is.

In GlyfTableEntry's constructor, the results of table.readShort are cast to short before being stored in flags and f. The component glyph index is cast to short and then to char before going to addComponent. Since flags and f are short and readShort is assigned to them directly, readShort probably already returns a short, which would make the short casts no-ops. I should confirm its return type before trusting that. If it returned an int, removing the cast would stop compiling rather than change behaviour silently.

For the component index, a short-to-char cast keeps the same 16 bits, so an index above 0x7FFF still comes out as the same unsigned char value. The char cast has to stay so that the unsigned interpretation is kept. The existing tests of composite glyph parsing should cover this. One worth adding is a composite whose component index has the high bit set, to confirm it is still read as unsigned.